When a wish reward is a gift whose icon is an SVGA animation, the wish edit list prepares its animated preview through an unclear public field on the SVGA view and an older parser call. This should go through the view's and parser's regular API, so the preview keeps working as those components change.

In the reward branch of the binding code for UserWishEditAdapter, an SVGA gift icon shows ivSvga and hides ivRewardImage. It turns on setClearFromWindow(true) and then writes a field named just `c` to false. It then builds a ParserSvga from the layout context and calls parse(r.awardGiftStaticIcon, ivSvga, false). The one-letter field has no clear meaning and is fragile. The `false` most likely means "don't clear the frame after stopping", so I'll use the named setter setClearsAfterStop(false) and keep the same value. I'll replace parse with loadSvga and pass the same three arguments. I'm assuming loadSvga is the supported entry point in ParserSvga now, and I still need to check that it really does the same work.

The visibility toggling and the else branch stay as they are. Other call sites that still write `c` or call parse probably need the same change, so I'll search for them. A test should bind an SVGA reward and check that ivSvga is visible, ivRewardImage is gone, and the animation keeps its last frame after stopping. It should also bind a non-SVGA reward and check that the static image is shown.